The class keeps a cached bitmask of which image stores are locked on the signature pad, but the field and its package-private getter and setter are called "active memory mask". The value is read from the device's memory lock state, updated whenever a store is locked, and cleared when all locks are released. It has nothing to do with which store is currently shown or in use. The misleading name makes the standby-image and lock code harder to follow. It should be renamed to say clearly that it tracks locked stores, with no change in behaviour.

The field holds an int bitmask with -1 as a sentinel for "not yet known". It is set to -1 when the device is opened and again when it is closed. The store-locking paths around lines 5609 and 5648 call session.setMemoryLock(memoryId, 1), mark the store RESERVED_AND_LOCKED, and OR the store's bit into the mask only if the mask is already known. The one-slide standby setup marks a store LOCKED and replaces the mask with just that store's bit. showStandbyImage fills the mask from session.getMemoryLockState(-1) when it is -1, then picks the first available store whose bit is set. The release-all path calls setMemoryLock(-1, 0) and sets the mask to 0, but skips the device call when the mask is already 0.

Every one of these touches is about lock state, and the Javadoc and inline comments already call it "the lock mask". The name activeMemoryMask suggests something else, such as the store on screen or an active slide show. That is exactly the confusion I want to remove, because the slide-show code sits right beside it and has its own idea of what is "active". Renaming the field to lockedMemoryMask makes the name match what it mirrors on the device.

I could fix this with comments only, or drop the cache and always query the device. A comment does not help at the use sites where the name is read on its own. Removing the cache would change device traffic and the -1 sentinel logic, which this task does not ask for. A straight rename keeps every condition and assignment as it is. That includes the -1 check before OR-ing, the `!= 0` guard before the unlock-all call, and the lazy read in showStandbyImage.

The sentinel needs care while renaming. Because -1 has every bit set, OR-ing into it would be meaningless, and testing a bit against it would report every store as locked. That is why the lock paths leave an unknown mask alone and showStandbyImage reads the device first. Those guards must come through the rename with the same comparisons. The release-all guard is also worth noting: a -1 mask is not 0, so the device call still happens when the state is unknown, and that stays as is.

The accessors getActiveMemoryMask and setActiveMemoryMask are package-private and final. I rename them to getLockedMemoryMask and setLockedMemoryMask so the naming stays consistent. Any caller in the same package, most likely tests or helper classes, would fail to compile until updated. I still need to search the project for those two names. I also want to check that no reflection or string reference uses the old field name. Comments that say "mask" already read correctly, so they stay.

Since behaviour must not change, the tests that matter are the existing ones around lock handling. After opening the device, the mask should be -1 through the getter. Locking a store while the mask is unknown should leave it at -1. Locking after the mask is known should set that store's bit. Releasing all locks should call setMemoryLock(-1, 0) once and then skip it while the mask stays 0. Any test that used the old accessor names needs only the rename, with the same assertions.